The OSS upload success callbacks name their string arguments inconsistently and misleadingly: "key", "s", "endPoint". In the shop edit screen, the comment says the OSS key is stored as the shop logo or back image. Callers should name the value for what it is, the full URL, so nobody "fixes" it wrongly.

In ShopEditActivity, onOssSuccess declares its parameters as (result, key, url). It passes the second one, named key, to setShopLogo or setShopBackImage, and the comment says the key rather than the full URL goes to the server. The other callers take the same second argument under different names. OpenShopPresenter and OpenShopSgsPresenter call it s, and the third s1. GoodPubEditPresenter calls it endPoint. All of them use that value as the picture. As I understand OssUploadManager, the second argument is the full URL and the third is the file name. That still needs a quick look at the manager to confirm. So the name key and the comment describe the value wrongly.

I am keeping behaviour the same. The second positional argument still feeds the logo, the back image, onOssPicture and getOcrInfo. I only rename it url and rename the third one fileName, or keep fileKey in GoodPubEditPresenter. I am not switching to the third argument, because that would change what the server receives. I will also correct the comment. A test should check that the value the uploader passes second is the one set as the shop logo or back image.